On a tablet, opening the reports tab from a link in the game page leaves the game tab hidden but still registered for Back. The first Back press goes to the hidden game tab's web history instead of bringing the game tab back into view. A hidden tab should not take Back, so that the first Back shows the game again.

In GameNavFragment, the back callback is enabled whenever the screen is Loading, or is Ready and getWebController().canGoBack() is true. Nothing checks whether the fragment is currently hidden. On a tablet, the reports link loads the overview in the hidden game tab's web view, so that web view gains history. The hidden fragment's callback is then enabled and catches the first Back, ahead of whatever should show the game tab. The simplest fix is to also require !isHidden() when setting backCallback's enabled state. The Back button's visibility is read from backCallback.isEnabled(), so it follows automatically.

This only works if the state-update method runs again when the hidden state changes. I probably need to re-run it from onHiddenChanged, and I should check that. A tablet test should open the reports URL, press Back once, and assert that GameNavFragment is no longer hidden.